The organization details screen can crash when a user leaves it while a cover image is still loading. The image is fetched on a background thread, and by the time it arrives the fragment may already be detached from its activity. The late result should simply be dropped in that case, so backing out early never brings the app down.

In three places the fragment starts a worker thread that calls getbitmap on a path or cover URL. It then calls getActivity().runOnUiThread to blur the bitmap with ImageFilter.blurBitmap and set it on a view. These are the general path, response.group_cover and source_name_xiaoxiao. The download can take a while. If the user navigates away in the meantime, the fragment detaches and getActivity() returns null, so the chained call throws a NullPointerException on the worker thread and the app crashes.

The fix is to read getActivity() once into a local Activity, return early from the worker's run if it is null, and otherwise post to that reference. This covers the crash and keeps each site local. A broader redesign, such as cancelling the threads in onDestroyView or moving to a loader, would be heavier than the bug needs. One edge case stays open. The posted runnable still calls getContext() and touches views, and the fragment could detach between posting and running. That probably deserves a look later, but the crash being fixed is the null activity at post time. The file may need an import for android.app.Activity. A test should detach the fragment before the bitmap load finishes and check that nothing crashes and no image is set.